Two settings rows in the list misbehave. On a slider with a minimum, dragging below that minimum makes the label show the minimum while the thumb stays lower, and a slider's initial position can be wrong when its value is above the seek bar's previous maximum. A profile row's switch can also appear disabled. Each row should show its real, usable state.

In the slider's change handler, when progress times stepper falls below item.min, the label is set to the minimum but seekBar.progress is assigned the same progress it already has, so nothing moves. The thumb should snap to the lowest step whose value is at least min. That is a ceiling division, (min + stepper − 1) / stepper. With the comment's example of stepper 5 and min 10, that gives progress 2, which matches the "10" label. Plain min / stepper would round down for a min that is not a step multiple and leave the thumb under the minimum again. When binding, progress is set before max. A SeekBar clamps progress to its current max, so a value above the old or default max gets cut. Setting max first fixes that.

For the profile switch, I only set isChecked today. A recycled view that was disabled somewhere, probably in another state, keeps that state. So I reset isEnabled to true on every bind. Tests should check that a recycled slider lands on value / stepper even above the old max, that dragging below min snaps to the ceiling step, and that the profile switch is enabled after rebinding.